In SynchTask, the BindingProvider used to set credentials on the Five9 Admin WS port is named flowManagerPortBP. The name belongs to some other service and misleads readers about which endpoint gets the Five9 credentials. Give it a name that matches the Five9 Admin port, with no change in behaviour.

Right now the code gets five9AdminWSPort from adminWSService.getWsAdminPort() and casts it to a BindingProvider. It then puts five9Username and five9Password into that provider's request context as the username and password properties, and sets five9ServiceConnected to true. The local holding the cast is called flowManagerPortBP. Nothing here deals with a flow manager, so the name is unclear and probably misleading, and someone reading the credential setup could think a different port is being set up.

I'll rename the variable to five9AdminWSPortBP so it lines up with five9AdminWSPort and the comment about the Five9AdminWS service. It is a local used only in this try block, so the cast and the two put calls are all that need updating. No other code depends on the name. Behaviour stays the same, so no new test is needed. It is enough to confirm the class still compiles and the credentials still reach the port's request context. The label renames in DispSynchGUI are the same kind of naming cleanup.